There are two problems in the part catalog. When a part goes into the shopping cart, its original price is filled with the list price instead of the part's own original price, so the cart shows wrong figures. Clicking a product in the product list also fails to open the product detail page. Both should work as expected.

In the shopping step, the code copies fields from dataOut into shop and sets GoodUP_ from ListUP_. It sets OriUP_ from ListUP_ as well. That looks like a copy-paste slip: the original price becomes the list price, so any later discount or price comparison starts from the wrong base. I'll read dataOut's OriUP_ field and keep GoodUP_ on ListUP_. I still need to check that the query filling dataOut actually returns OriUP_, because otherwise getDouble probably yields zero.

For block402, the onclick is built as "location.href=" followed directly by the raw URL. The browser then parses the URL as bare JavaScript, and characters such as ':' , '?' or '&' make it invalid, so the click does nothing. I'll wrap the URL in single quotes and pass it through escapeJs, so a quote or backslash inside the URL cannot end the string early. escapeJs is probably already available to this class, but I need to confirm that. Tests should check that OriUP_ in the cart equals the source OriUP_, and that the onclick holds a properly quoted URL with the partCode and tb parameters.